The main page activity shows its help, changelog, install/update report and new-version dialog one second after it is created. If the user leaves or the activity is destroyed within that second, the callback still fires on a dead activity and may try to show dialogs. Pending startup work should be dropped when the activity goes away.

In onCreate, Ac_MP posts an anonymous Runnable to a fresh Handler with a 1000 ms delay. That runnable reads the "firstTime" shared preferences and goes through the help, changelog and install/update report steps before calling showNewVersionDialog. Nothing keeps a reference to either the handler or the runnable, so nothing can cancel it. If the activity finishes or is recreated, for example on rotation, before the delay ends, the runnable still runs against the destroyed instance. Dialogs shown then are probably the source of the window-leak or bad-token crashes, and the runnable also keeps the activity alive until it runs.

I'll keep the handler in a field and the runnable in another, post through the field, and in onDestroy call removeCallbacks before super.onDestroy. The timing and the order of the steps stay the same. A check like isFinishing inside run would also work, but it still holds the activity until the delay ends. Removing the callback is cleaner. removeCallbacks is harmless if the runnable already ran. A test should destroy the activity inside the first second and confirm no startup dialog appears and the preferences are left unchanged.